The code refers to Compose runtime state through unclear names: a local ReadableState type and the single-letter holder androidx.compose.runtime.i for state factories. Readers cannot tell that these are ordinary Compose State objects. ValueCompletion and its related callers should use the real Compose State type and SnapshotStateKt names, so the code is readable and matches the library.

ValueCompletion implements ReadableState<ResultValue?>. It builds valueState and errorState through androidx.compose.runtime.i.g(null) and its derived flags, including isCompleted, through i.e(...). I read ReadableState as Compose's State and i as SnapshotStateKt. The calls fit that reading: g matches mutableStateOf, e matches derivedStateOf, and f takes an equality policy. The likely fix is to point everything at androidx.compose.runtime.State and SnapshotStateKt. The other option would be to keep local aliases, but that would keep the naming confusing.

The change is a rename, so it should not change behaviour. Each call keeps its arguments: DerivedStateLambda with 12, CompletionFlagLambda with 16, SnapshotFlagLambda with 20, StatusFlagLambda with 17, and the null initial values. The same rename has to reach every other user, so that the type matches across files. That includes InfiniteScrollTrigger's currentOnLoadMore parameter, EmojiReadiness, ThemeColors2.rememberColor, the cast in ThunkFunction, WindowedIntRangeState (which also casts to MutableState instead of FloatState2), and DispatchingFunction0. I still need to check whether any remaining references to ReadableState or runtime.i exist elsewhere. A test should confirm that ValueCompletion still compiles as a State and that its value and isCompleted behave the same as before.